In the manager list, a row whose manager has no phone number can still show another manager's number, and tapping it acts on that stale number. This happens when a recycled row is reused. Rows without a phone should show nothing in the phone field.

In ManagerAdapter's bind logic, the phone TextView is only touched when manager.getPhone() is non-empty. In that case it builds a SpannableString with a NoUnderlineClickableSpan, sets LinkMovementMethod, and sets the text. When the phone is empty, nothing runs, so a ViewHolder recycled from a row that had a number keeps the old text and the old clickable span. The comment above the check even describes this. Other fields such as holder.mark are assigned on both paths, which is the pattern the phone field is missing.

The fix is an else branch that sets the phone text to an empty string. That removes the old spanned text, and with it the clickable span. I'm leaving the movement method as it is, since with empty text there is nothing to tap. The comment needs updating to describe the new behavior. A test should bind a row that has a phone and then bind the same holder with an empty phone, and check that the phone text is empty.